The mine screen's centered popup is still built on the old CenterPopup widget, while the friend-list screens are moving to the shared base popup window. The mine screen should build its popup on that same shared popup, so every screen uses one popup implementation.

Right now MineFragment keeps a CenterPopup in its popupDialog field. It builds it with CenterPopup.CenterPopupBuilder from the fragment's context, with background dim on, a dim alpha of 0.5f and the inflated popView that holds content_tv. FriendListFragment and NewFriendListFragment are switching their popups to BasePopupWindow from support.base.lib.widget. If this fragment stays on the old widget, it keeps a dependency that the rest of the app is dropping. Moving it gives every screen one popup behaviour.

The smallest step is to swap the import, the field type and the builder entry point to BasePopupWindow.Builder, and leave the existing chained calls alone. That only compiles if the new builder has setBackgroundDim, setDimAlpha and setView with the same meaning. The other fragments call different setters apart from setView in FriendListFragment, so I still need to check that this builder exposes setBackgroundDim and setDimAlpha. I also need to check the show and dismiss calls later in the file. A test should pin down that the popup still appears centered, dims the background at about half opacity and shows the content text.